When the bank's navigation includes a menu group, for example "Payments" grouping transfers and other features, tapping it in the app opens nothing. Groups have no screen of their own, and the launcher only knows how to open features by their feature id. Tapping a group should open a page, titled with the group's label, that lists the items in that group. Tapping one of those items should then open its own screen. Without this, any bank that organises its navigation into groups leaves those entries dead in the app.

Right now `launch` in NavigationActionHandler first uses the action's intent when `useIntent` is set. Otherwise it looks up the item's `featureId` in the `screens` map, ignoring case, and returns without opening anything when there is no match. A menu group is not a feature with a screen, so it falls through and nothing opens. Item now carries a `type`, with MENU_GROUP among the values, plus an `id` and a localized label. That lets me tell a group apart before the feature lookup runs.

I'll check for a MENU_GROUP item right after the explicit-intent case and before the feature lookup. A group whose featureId happens to match a screen key should still land on its group page. For a group I build an intent to a new landing page activity, passing the group's id and `fetchLabel()` as extras. The page needs to resolve the ids of the group's children against what the bank sent. So I'll add `getItemById`, which finds an item by id in NavigationRepository's items, and `getItemsByIds`, which keeps the given order and drops ids the navigation doesn't hold. A group may well list an id that isn't defined, so leaving it out quietly is better than failing. The landing fragment, and probably a group subclass that holds the child ids, still need wiring.

A test should load a navigation containing a group that references a known id and an unknown one. Tapping the group should start the landing page activity. That page should list only the known item, and tapping it should open that item's activity, for example the transfer screen.